The AppDialog2 dialog resources apply look-and-feel text colors in an inconsistent way. Text colors for the description, header and the three button labels are applied by calling a method on the result of the color conversion helper, as if it were a boxed object. Shadow colors in the same blocks pass that result straight through. This ties the dialog to one particular return type of the helper, and the dialog should keep building if that type becomes a plain int. The wanted outcome is the same colors and shadows, applied in the same style across the class.

Right now, whenever a look-and-feel entry is non-null, the dialog styles its views through `AppLookAndFeelHandler.getAppLookAndFeelInstance(context)`. For `txt_dialog_default_2_desc`, `txt_dialog_default_2_header` and the button labels `txt_dialog_default_2_1`, `_2` and `_3`, it calls `setTextColor` with `UtilsGeneral.convertStringToIntegerColor(...).intValue()`. The `setShadowLayer` calls a few lines below take the same helper's result for their color argument and pass it directly, with no unboxing call.

The `.intValue()` calls are the one thing in these blocks that requires `convertStringToIntegerColor` to return a boxed `Integer`. If the helper returns a primitive `int`, which is probably the direction of the wider cleanup, those calls fail to compile, because a method cannot be called on a primitive. The shadow-color arguments already work either way: they are unboxed automatically if the result is an `Integer`, and used as-is if it is an `int`. The same cleanup is happening in `DialogResources_ColorPicker`. There the header already passes the helper's result to `setTextColor` without unboxing, and the redundant `(float)` casts on `shadow_radius`, `shadow_dx` and `shadow_dy` are going away.

The fix is to pass the helper's result straight into `setTextColor` at all five sites, matching how the shadow colors are already handled. I considered the other pattern the code suggests, which is an explicit cast or a temporary local int. That would add noise to lines that are already very long, and it would still be inconsistent with the shadow calls. Dropping `.intValue()` is the smallest edit that works whether the helper returns `int` or `Integer`. I also leave the repeated `getAppLookAndFeelInstance(context)` lookups as they are. Caching the instance in a local would be tidier, but it is a separate refactor and would make this change harder to read.

I don't expect any change in behaviour. If the helper still returns `Integer` and yields null for an unparseable string, the explicit `.intValue()` and implicit unboxing both throw a `NullPointerException` at the same point. If it returns a primitive, null is impossible at these sites. The null checks on `txt_info_description_dark`, `txt_info_heading` and the nested `shadow_text`, along with the `btn_default` branches, stay exactly as they are. The `setBackgroundColor` calls on the `line_dialog_default_2_*` views use `shadow_color` directly and are not affected.

Other dialog resource classes probably contain the same `.intValue()` pattern on this helper. Those still need a look, since any that remain would break the build once the return type is primitive. A project-wide search for `convertStringToIntegerColor(` followed by `.intValue()` should catch them. It is also worth checking that nothing in this class stores the helper's result in an `Integer` field or compares it by reference.

For verification, the key check is that the module compiles with the helper returning a primitive `int`. Beyond that, a test should confirm that a configured color string for the description, heading and button text produces the same text color on each view as before. It should also confirm that shadow layers still get the configured radius, offsets and color. A case where the button text info has no `shadow_text` should also be covered, to confirm that the text color is applied and no shadow is set.